Reporting a post and deleting a post in the stream provider each carry their own full copy of the same fire-and-forget API call and failure handling. The only differences are the endpoint path, the error text that gets reported and the message shown to the user. Fold these into one shared path so the two actions cannot drift apart. Behaviour for users must stay exactly as it is today.

Right now the report method and the delete method in StreamProviderImpl each put "entityKey" into a RequestParams, and report also adds "message". Each then calls apiClient.post and attaches the same anonymous ContinuationTaskProvider via continueWith(Void.class, ...). If the antecedent is faulted, that continuation reports resources.getString of an error string, along with the exception, to errorHandler. It then shows a failure message by resource id and returns null. Report uses post_report_error and post_reported_failure_message. Delete uses post_delete_error and post_deleted_failure_message. Everything else in the two bodies is identical, which is where drift will creep in.

I'll extract a private helper that takes the path, the params, and the two resource ids, and does the post and continuation once. The ids must be final because the anonymous class captures them. Each public method keeps building its own params, since the parameter sets differ, and then hands off. I'm not returning the task. Delete's comment already says callers cannot wait and failures reach the user only through errorHandler. Changing that would alter the public signatures, so I'll move that comment into the helper and make its wording generic. Lambdas aren't an option given how the surrounding code is written.

Edge cases stay as they are. A successful call or a cancelled one does nothing, because only isFaulted is checked. A test should check each action separately. Stub apiClient.post to fail, then assert the correct path, the correct reported string with the exception, and the correct shown message id. Also assert that success produces no errorHandler calls.